Several identifiers in the Bhakti audio screens and the shared data interface are misspelled: the playback flag isRadiioOn, the fetch methods getBhaktioSangeet and getBhaktioRadio, and others like getMantraDAtaData and getUpccomingData. They make the code hard to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

Right now Fragment_BhaktiSangeetList fetches its list through Data_Interface.getBhaktioSangeet. When an item is tapped it stops any playback, starts the chosen audio, and sets the static CheckValues.isRadiioOn to true. Its class comment repeats the misspelled method name. The same flag is read and written in Fragment_BhaktiRadio, both details fragments, SplashScreen and the test base class AppTest. So renaming it is a project-wide rename, not a local edit. Each interface method has to be renamed together with all of its callers, or the build breaks. Other call sites, such as those for getMantraDAtaData and getUpccomingData, probably live in files I still need to check.

I'm renaming in place rather than adding correctly spelled aliases. Aliases would leave two names for one flag, and that invites divergence. Retrofit binds by the annotation and not by method name, so the endpoints, the GET/POST choice and the request behaviour stay the same. The existing tests should pass once AppTest resets CheckValues.isRadioOn. A compile is the real check: it confirms no stale reference to the old names remains.